The promo intro menu binding exposes its eleven quick menu items as menuItem1 through menuItem11. Callers cannot tell from the name which entry is package, voucher, FAQ and so on. The same entries have descriptive names elsewhere in the promo coachmark (packageQuickMenu, sharingQuickMenu, voucherQuickMenu, lanraliaPackageQuickMenu). The binding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Please give each item a name that says what it is, use the androidx view binding types, and keep binding to the same layout IDs.

Today PagePromoIntroMenuBinding finds its eleven QuickMenuItem children by ResourceIds.promoMenuItem1 through promoMenuItem11. It stores each one in a public final field named after its number. The numbers say nothing about what each item is. Any page that highlights or wires up a specific entry has to remember that menuItem3 is the voucher item and menuItem9 is transactions. The promo intro dashboard binding names the same kind of items packageQuickMenu, sharingQuickMenu, voucherQuickMenu and lanraliaPackageQuickMenu. I want the menu binding to use that vocabulary so coachmark code can refer to one item by one name on both screens.

The mapping I'm fixing is promoMenuItem1 to packageQuickMenu, 2 to sharingQuickMenu, 3 to voucherQuickMenu, 4 to lanraliaPackageQuickMenu, 5 to entertainmentQuickMenu, 6 to faqQuickMenu, 7 to topupCorporateQuickMenu, 8 to liveChatQuickMenu, 9 to transactionsQuickMenu, 10 to solutionQuickMenu and 11 to promoQuickMenu. The resource IDs themselves stay as they are. I'm only renaming the Java side, not the layout, so no XML or ID constants need to move. Renaming the IDs too would be tidier, but it would widen the change into the layout and the ResourceIds table for no behavioural gain.

The risky part is the public constructor. Its Javadoc warns that parameter order follows the lookup order in bind, not the field order. Every menu item has the same type, QuickMenuItem, so the compiler won't notice if two get swapped. I'll keep the constructor signature positionally identical: rootView, items 1 to 6, contentLayout, header, subtitleText, titleText, items 7 to 11, menuLayout, footerText, logo. I'll rename each parameter in place, then update the assignments and the call at the end of bind so every name lines up with the ID it was looked up by. I'll also keep the field declarations in their existing slots, so the class stays readable against its previous shape, even though field order doesn't affect behaviour.

The missingId labelled block and its error path stay untouched. id_ still holds the ID whose lookup failed, so the exception still names the exact missing view. Only the local variable names inside the block change.

Alongside this, the imports switch from viewbinding.ViewBinding and viewbinding.ViewBindings to their androidx.viewbinding equivalents. The sibling bindings for the family plan activity, the payment and PIN modals, the loading modal, the info pop-up and the estatement page get the same fix, so the whole databinding set compiles against one ViewBinding type. PageAddMemberBinding's fields are renamed in the same spirit. Any caller that reads menuItemN fields, or constructs this binding directly, probably needs updating. I'll search the project for those references before building, since a leftover reference fails compilation rather than misbehaving quietly.

A test should inflate the layout, or build a root with the eleven promoMenuItem IDs, call bind, and assert that each named field is the exact view carrying its ID. For example, packageQuickMenu must be the promoMenuItem1 view and promoQuickMenu the promoMenuItem11 view. That pins the mapping and would catch any argument swap in the constructor call. A second case should drop one item, say promoMenuItem7, and check that the NullPointerException message names that resource, confirming the error path still reports the right view.